UploadActivity's fragment setup calls the support fragment manager and transaction through short, unclear method names (x(), d(), a(), r(), h(), i()). These don't match the androidx API, so the code is hard to read and may not build against the library. It should use the standard, readable calls instead.

In onCreate, UploadActivity turns on FLAG_KEEP_SCREEN_ON. It then looks up a fragment tagged FRAGMENT_UPLOAD_DIALOG. If none exists, it adds a new UploadRecordFragment to fragment_stack with transition 4099; otherwise it reattaches the one it found, and then it commits. The logic is fine, but every call goes through cryptic names: x() for the manager, d() for the lookup, a() for beginning a transaction, and d/r/h/i on the transaction. The same cleanup is happening in ImportActivity, FaqHomeFragment and FragmentTabAdapter, so I'll follow the pattern used there.

I'll map the calls one-to-one: getSupportFragmentManager, findFragmentByTag, beginTransaction, add, setTransition, attach and commit. I'm deliberately leaving 4099 as a literal, as ImportActivity does, so behaviour doesn't change. Other files probably still use similar short names and need a look. A test should confirm the dialog fragment is added once on first launch and reattached rather than duplicated after the activity is recreated.